In the classic service catalog tree, the icons next to operations do not load, because the image path in the page comes out percent-encoded and the browser cannot resolve it. Node icons should also follow the tree's display type. The tree should show working icons again.

When the operations of a node are written out, the image directory is passed through URLEncoder.encode before the image file name is added. For a directory such as images/inventory/16/, the slashes become %2F, so the src no longer points at a real path and every operation icon breaks. The directory comes from configuration and is a path, not a query value, so I use it as is. If a name ever needs escaping, that belongs to the file name, not the whole directory. The alt text keeps its TextFormater.HTMlize escaping.

For the node row, the _putImage call takes node.getImage() today. I want the icon picked from displayType together with the node name and type, so I pass displayType first and drop the per-node image. _putImage's signature and any other callers probably need the same change, which I still need to check. A test should load the collapsed catalog tree and assert the operation anchor contains img src="images/inventory/16/extattr.gif" literally, with no encoded slashes.